Array schemas whose "items" is a single schema or a list of schemas should load reliably through the custom items handling. Today it is attached to the abstract Items type through a deprecated mapper call, which is the wrong scope. Only the "items" property of ArraySchema should be affected.

Today configureMapper registers ArraySchemaItemsMixin against ArraySchema.Items using addMixInAnnotations, a deprecated alias of addMixIn. The mixin carries a class-level @JsonDeserialize(using = ArrayItemsDeserializer.class). A class-level annotation on Items is broad. It probably also applies to Items subclasses that inherit class annotations. If ArrayItemsDeserializer hands off to the normal deserialization of a concrete Items subtype, that hand-off could be routed back into itself. It also means the routing depends on Jackson resolving a mixin on an abstract nested type rather than on a concrete property.

I am narrowing the scope. The mixin becomes abstract and declares a protected field, ArraySchema.Items items, annotated with @JsonDeserialize. It is registered with addMixIn on ArraySchema, so only the "items" property uses the custom deserializer. This requires the mixin field name and type to match ArraySchema's actual items member, which still needs a check. The mixin now imports ArraySchema. I also replace the deprecated call. Tests should cover "items" given both as a single object and as an array. They should confirm the resulting Items subtype and check that neither case recurses or fails.